The Mnemonic class handles word lookups unevenly. In two parsing paths the result of `findWord` is stored in a boxed `Integer` before being compared against zero, which adds pointless boxing. `toEntropyArray` copies `this.lang` into a local variable that serves no purpose. Cleaning these up keeps the word-index handling consistent and easier to read, and the behaviour must not change.

In the two loops that split the input phrase on whitespace and look up each word, the index from `language.findWord(word)` goes into an `Integer` and is then checked with `idx < 0`, which unboxes it right away. The other loop, in `toEntropyArray`, already uses a plain `int`. Nothing in these blocks needs a nullable or object value, and the `int` version shows `findWord` can be assigned to a primitive. So I will switch both declarations to `int`, keeping the same negative-index check and the same `Error.UnknownWord(i)` paths. Since the call is assigned directly to `int` in `toEntropyArray`, `findWord` most likely returns a primitive; if it returned a boxed value, a null would surface as an exception at the assignment rather than at the comparison.

In `toEntropyArray`, the local `language` alias is used only once, so I will call `this.lang.findWord` directly and drop the alias. This is a pure refactor. The existing tests for unknown words, which check the reported 0-based position, and for entropy round-trips should keep passing unchanged.